In the choose-user screen, the confirm handler reads the recycler's adapter into a loosely typed local variable and then casts it in a separate step. This adds noise to a short handler. The adapter lookup should be tidied without changing behaviour: the chosen members are still returned the same way, and an empty list is still returned when nothing has loaded.

Today the confirm click fetches `recycler_chooseUser.getAdapter()` into a raw `RecyclerView.Adapter` local, then casts it to `ChooseAdapter` on the next line. The raw local is used nowhere else. The comment above explains why the null check matters: the adapter is only set in `showData`, so before the member list loads there is none. In that case `getlists` becomes a fresh empty `ArrayList`. Otherwise it takes `chooseAdapter.getlists()`. The result is set with code 200 and an Intent that carries no extras.

I'll cast the `getAdapter()` call directly into the `ChooseAdapter` local and drop the intermediate. A cast of null yields null, so the null branch still works. The cast throws only if a different adapter type were installed, and that was already the case before. Nothing else needs to change, and the `RecyclerView` import is probably still used by the field. A test should check that confirming before load yields an empty `getlists` and result 200, and that confirming after load returns the adapter's selection.